Nothing checks that level 2's free-skill teaching step stays the same step while it waits for the player's tap. If it were rebuilt every frame, it could flicker, restart its animation or lose the tap, so this behaviour needs a regression guard.

I want the test to pin down identity, not just visibility. Once the teaching overlay is up, I grab the first child of RankData.teach, let the game run a little longer, and check with assertSame that the same actor is still there. A check on child count or on Rank.isTeach would still pass if the step were torn down and built again each frame. Comparing references catches exactly that.

Reaching the step takes some setup. I clear Teach.hasTeach[12] so the teaching is not skipped, then start level 2. The ShowTower intro may or may not appear, so I dismiss it only when it is shown, after a short wait and a tap at 230, 810. Then I wait until monsters exist and no system event is active. I call Rank.level.startWave(2) to jump to the wave that triggers the skill step, and wait until Rank.isTeach. At the end I call RankData.teach.free() so the overlay does not leak into later tests. Only the test file changes, since I need assertSame imported.